The click listeners across the app still use placeholder names such as arg0, arg1, arg3 and a one-letter intent variable i. This makes the handlers harder to read and maintain. Give the parameters and local variables descriptive names, with no change in behaviour.

Right now ScreenShotItemClickListener.onItemClick takes parameters named arg0, arg1, position and arg3, and builds an Intent called i. It points that Intent at ActivityScreenShot and attaches a bundle carrying task.activity.shotUrls under "ScreenArray" and the tapped position under "ScreenIndex". It then calls startActivityForResult with request code 3000. Nothing is broken. The placeholder names simply hide the meaning of each argument, and the same pattern repeats across the filter, about and flag-toggle listeners. I'm renaming them together so the codebase reads consistently.

I'll use the conventional names parent, view, position and id, and call the local intent. This is a pure rename. Because the parameters are positional, callers are unaffected. The bundle keys, the shotUrls and position pairing, and request code 3000 stay exactly as they are. A test should confirm that tapping a screenshot still launches ActivityScreenShot with the same extras and request code.